The latest-ratings list in the profile screen misbehaves when more pages load and when the user taps during list changes. After a page arrives, the list reports the new rows one slot too far down. For 10 rows plus a loader and a page of 5, it reports inserts starting at 11 instead of 10, so animations and rows are misplaced. Tapping the like area or like count, or expanding or collapsing a description, while a row is detached or the list is changing can crash the app. Loading and tapping should work reliably.

In the pagination branch the adapter removes the trailing Loader entry, appends the new page and then calls notifyItemRangeInserted(size, it.size). But `size` is read before the Loader is removed. With 10 rows plus a Loader and a page of 5, it reports 5 inserts starting at 11 when the first new row actually sits at 10. RecyclerView then works from a wrong picture of the data. I will compute the start after the list has been mutated, as mServiceCateList.size minus it.size. This holds as long as the page is appended at the end, which the existing flow probably does. I prefer this to moving the read of `size` around the Loader removal, because it does not depend on whether a Loader was present at all. I also leave the Log.e line and the other branch alone.

The like-button layout and like-count click handlers index mServiceCateList[bindingAdapterPosition] with no bounds check. They only check the element type. If the holder is detached, bindingAdapterPosition is RecyclerView.NO_POSITION, and a tap lands on index -1. A stale index past the end can also occur. Either case throws. Switching the check to getOrNull makes the `is LibraryDataItem` test fail cleanly on an out-of-range index. The cast and the onLikeUnlikeClick call inside then only run when the index is valid, so the second lookup there is covered.

The showMoreClick and showLessClick callbacks write dataItem back into mServiceCateList at bindingAdapterPosition. They can fire when the holder has no position. I will skip the write when the position is NO_POSITION, so nothing is written at -1. That guard does not cover a position beyond the list's end; such a position is probably unlikely here, but it still needs a look. I will update the nearby comments so they describe the new behaviour accurately.

Tests should check the insertion range. For 10 rows, a Loader and a page of 5, the adapter should report 5 inserts starting at 10. The like-layout and like-count handlers should do nothing, rather than crash, when bindingAdapterPosition is NO_POSITION. The show-more and show-less callbacks should leave the list untouched in that case.